The session's lazy themed context is currently a custom ContextView, and the converter hands that same view to every caller. The stub inflation path needs a real Android Context carrying the session theme, wrapped in an asynchronous inflater, so that views inflate off the main thread with the right theme.

Right now ThemeWrapper implements Function0<ContextView> and builds a ContextView from the context and themeId. LazyConverter returns the shared lazy value from Converter<Context, ContextView>, whatever context it is given. The stub pipeline wants an AsyncLayoutInflater built from a context, and a ContextView is not an Android Context. The simplest fix is to have ThemeWrapper return a platform ContextThemeWrapper built from the same context and theme, typed as Context. Wrapping the existing ContextView in a new class would not work, because the inflater takes a Context. The lazy stays a single per-session value, so the themed context is built only once and only if the factory is actually used. The themeId is a nullable Integer and gets auto-unboxed, so a null theme would probably throw. The call site passes a fixed value, though.

Other code has to follow. LazyConverter becomes a Transformer2<Context, AsyncLayoutInflater> over LazyValue<? extends Context>, and it creates a new inflater on each transform. The session component's getter and its cast change to match. The Kotlin wiring uses ThemeWrapper and LazyConverter. A test should check that invoke returns a ContextThemeWrapper whose base is the given context. It should also check that repeated transforms share one lazily built themed context.